The order detail screens hand results back to their callers as bare numbers: 0 after verification and 1 after a delete or red reversal. Readers have to know what those numbers mean. The codes should be stated by their Activity names so the intent is plain, with callers seeing exactly the same values as today.

In this sale order detail fragment, two places return a result. The verify-status observer puts VERIFY_STATUS_KEY into an Intent and calls mActivity.setResult(0, …). The deleteState observer calls mActivity.setResult(1) and then finishes. Zero is the value of Activity.RESULT_CANCELED and 1 is the value of Activity.RESULT_FIRST_USER, so I can switch to the named constants without changing what any caller receives. That means importing android.app.Activity here and rewording the delete comment so it names RESULT_FIRST_USER and no longer says "code 1".

Keeping the same values matters more than picking codes that might read better. Callers probably branch on 1 for "reload the list" and read the extra when the code is cancelled, so moving to RESULT_OK would quietly break them. The sibling detail fragments (transfer, car sale, loss, sale out-of-warehouse, account reconciliation) get the same treatment so they stay consistent. A test should check that deleting still delivers result code 1 and that verifying still delivers 0 with the extra set.